One-time password generation, both the standard generator and the OCRA path, fails when a token is configured for 9 or 10 digits. Lengths from 0 to 8 work, anything longer breaks. Longer codes should work too, so that tokens provisioned with 9- or 10-digit output can be used.

Today `cutOtp` and the OCRA truncation reduce the dynamic binary value with `% DIGITS_POWER[n]`. The tables are `int[]` and stop at 10^8, so any digit count above 8 runs off the end of the array instead of producing a code. Appending 10^9 alone would fit in an int, but 10^10 does not, so both tables have to become `long[]`, with 10^9 and 10^10 written as long literals. The modulo then happens in long arithmetic and is cast back to `int`. The cast loses nothing because the result is never larger in magnitude than the int operand. Widening the return types or the OCRA `otp` variable would ripple into callers for no gain. The comments stating the valid range move from 0..8 to 0..10.

One edge case: the operand is an int, so with 10 digits the modulo leaves the value untouched. Such codes can only reach the int maximum. Anywhere else that validates or clamps the digit count, and any zero-padding of short results, probably needs a look. Tests should confirm that 9 and 10 digits no longer throw, that 9 digits yields the value mod 10^9, and that 6 and 8 digits give the same output as before for known vectors.